The WebView client code and the classes around it compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 24, and some code uses raw literals for framework constants like the OK result code and the back key. A reader has to know or look up which Android release or constant each number means, and the comments that explain them can drift from the code. The ask is to make every such check state its meaning directly, without changing any behaviour, so the version gates and comparisons read clearly and are easier to review.

In WebPageClient, `onReceivedHttpError` carries `@RequiresApi(api = 21)`. Both `shouldInterceptRequest` overloads gate on `SDK_INT >= 21`, and `shouldOverrideUrlLoading` gates on `SDK_INT >= 24`. All of these work, but the numbers are opaque. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.N` is 24, so swapping in the named codes keeps every comparison exactly as it is. `>=` stays `>=`, and the values are unchanged. `Build` is already used in this file, so it probably needs no new import. I'm using the named constants because they are compile-time ints, which makes the change free at runtime. A wrapper helper like `isLollipopOrLater()` would add indirection for no gain and would hide the level from lint.

The same pattern shows up elsewhere, and I want it fixed everywhere at once. WebResponder's 5.x window becomes `LOLLIPOP`..`M`, still with `>=` on the lower bound and `<` on the upper. SoundPoolManager gets `LOLLIPOP`, ExternalAppLauncher gets `JELLY_BEAN`, WebPageHolder gets `JELLY_BEAN_MR1`, and JsBridge gets `KITKAT`. In WebContainer, `-1` becomes `Activity.RESULT_OK` and `4` becomes `KeyEvent.KEYCODE_BACK`. That makes the comments that decoded the literals redundant, so they go, and WebContainer needs an `android.app.Activity` import. Each mapping has to match its old number exactly. Off-by-one bugs here would quietly shift which devices take which branch, so I'll check every constant against its level.

There is no behaviour to test anew. Existing tests around URL interception, redirect handling and activity results should still pass unchanged. A lint run should show no new API-level warnings, and `@RequiresApi` with the named constant should still satisfy the checks on `onReceivedHttpError`.